Across the hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. That is misleading, because the adapters only use it for `DEFAULT_CONSTRUCTOR_MARKER`, not for errors. Import it by its real name so readers can see plainly which Moshi class is referenced.

In `ShippingTierInfoJsonAdapter`, `Util` from `com.squareup.moshi.internal` is imported with the alias `JsonErrors`. It is used once, as `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the final parameter type in the reflective `getDeclaredConstructor` call that finds the synthetic defaults constructor of `ShippingTierInfo`. The alias suggests error helpers, but the code only reads a marker type. Someone searching for `Util.DEFAULT_CONSTRUCTOR_MARKER` would also miss these call sites. Behaviour does not depend on the alias, so switching to the plain import only changes naming.

I could pick a more accurate alias, but the other adapters (CartTimeslot, Sticker, Credentials, DeliveryAddress and the rest) use the same pattern. Using the real name everywhere is simpler and keeps them consistent. Each file needs its import and every `JsonErrors.` reference renamed together. A grep for leftover `JsonErrors` usages should confirm none remain. Before renaming, I will check that no file already has a different `Util` in scope that would clash. A compile plus existing round-trip tests for defaulted fields should be enough to pin this down.